In the practice-record screen, the code that turns watch times into display values uses misleading local names. In the today-watch-time block, a variable called `seconds` actually holds minutes. In the total-video-time helper, the parsed seconds value is called `l`. Anyone reading or fixing this time-conversion code is likely to misread the units. The names should state the real unit, and the displayed hours, minutes and one-decimal values must not change.

For today's watch time, the fragment parses `bean.getToday_watch_time()` as a count of seconds, divides by 60 and stores the result in an int named `seconds`. It then derives hours as that value divided by 60 and minutes as that value modulo 60. The arithmetic is right, but the name is wrong: the variable holds minutes. That makes `seconds % 60` look like it yields seconds when it actually yields the leftover minutes. I'll rename it `todayMinutes` so the hour and minute lines read correctly.

In the total-time helper, the parsed value is called `l`. It is compared against 3600 and divided by 60f or 3600f. The single letter is easy to confuse with the digit 1, and it hides the unit. Calling it `seconds` makes the threshold and the divisors explain themselves. I'm only renaming here, not restructuring. The logic is correct, and this keeps the behaviour identical: empty input still returns early, non-numeric input still throws from `Long.parseLong`, and the under-3600 boundary stays strict.

The same cleanup applies in the exam-preparation fragment, where an Rx tick named `aLong` becomes `tick`. Nothing outside these methods refers to the locals, so no other changes are needed. A test should check that the output is unchanged. Input 3725 should still show 1 hour and 2 minutes. Inputs 90 and 5400 should show "1.5" with the minute and hour units. Input 3599 should stay in minutes and 3600 should switch to hours.